The diagram tree model and the diagram copier still carry explicit downcasts that the compiler now reports as unnecessary. The values cast are the model behind a presentation, the result of looking up a tree node for an element, a child node's user object, and a link end's instance. These casts clutter the code, produce warnings that hide real ones, and hint at a type uncertainty that no longer exists. The wanted outcome is the same tree building, feature reordering, namespace lookup and diagram copying behaviour, with the redundant casts gone and the code compiling cleanly without those warnings.

The tree model looks up nodes and model elements in several places and casts each result. When it assigns a topic name it casts `presentation.getModel()` to `UModelElement`. When it reorders feature children it casts `oldNodes[i]` to `ElementCountNode` before calling `getUserObject()`. When it reinserts children and resolves a namespace node it casts `findNode(...)` to `ElementCountNode`. The copier does the same with `end.getInstance()` cast to `UInstance` and `swimlane.getModel()` cast to `UModelElement`. These casts are probably redundant now because the declared return types have been narrowed: `getModel()` presumably returns `UModelElement` and `findNode` returns `ElementCountNode`. In the reordering loops, `getUserObject()` is probably reachable from the declared element type of `oldNodes`. That is something I check before touching each call site.

My approach is to drop only the casts whose target matches the declared type already. The outer `(ElementPresentation)` cast on `getUserObject()` stays, because that method still returns a general object. The same goes for the `(UModelElement) i.next()` casts on raw iterators and `(UInstance) clonedModels.get(instance)`. Adding generics to those collections is a larger change that this cleanup does not need. Suppressing the warnings is another route, but it would leave misleading code in place, so I prefer removing the casts.

Runtime behaviour should not change. A cast to the declared type never fails, and null still flows through the same way. `findNode` returning null is still handled by the existing `childNode != null` checks, and `model instanceof UPackage` is still false for null. The comment above the topic-name code warns that the cast throws unless `getModel()` returns a `UModelElement` or null. That wording becomes stale once the cast is gone and is worth rewording or deleting. Other callers of these methods in files I have not touched yet may carry the same casts, so I search for them. Any subclass that overrides `getModel` or `findNode` also has to keep the narrower return type, or compilation breaks.

No new logic needs a test. Existing tests should still show that feature children of a class node are reordered to match the model order, that namespace and parent-diagram lookups return the right node, and that copied diagrams keep link instances and swimlane partitions intact. A clean compile with the cast warnings gone is the main check.